The app's shared helper class is called `AppUtils2`. The trailing number says nothing about what the class is for. It makes people ask whether some other helper class is the one they should use, and it appears in every screen: the base activity, login, find-password, update-phone and others. I want every caller to use one helper named `AppUtils` and the numbered name to go away. Behaviour must not change: keyboard hiding, click debouncing, the activity stack, status-bar sizing and the broadcast actions all need to keep working as they do today.

`BaseActivity` calls the helper for almost all of its shared behaviour. When a touch goes down it stores the current time in `lastTouchTime`. When the finger lifts outside a focused `EditText`, and `hideKeyboardOnTouch` is on, it hides the keyboard, but only if `shouldAllowClick` lets it through. That method always returns true when debouncing is off. When debouncing is on, it returns true only if the time since the touch went down is 300 ms or less. `onCreate` registers the activity on the helper's activity list and sizes the status-bar placeholder from the helper. It also registers `actionReceiver` for six broadcast actions that come from helper constants: logout, kick offline, token expired, exit app, force update and refresh. The receiver maps refresh to `onDataLoaded`, the three session-ending actions to `closeActivity`, and exit or force update to `finish`.

Nothing in this logic is broken. The problem is only the name: `AppUtils2` gives no reason for its suffix, and it is the single entry point every screen depends on. Renaming it to `AppUtils` gives the codebase one obvious place to look. The task is a pure rename at every call site, without changing any argument, condition or control flow.

I could add a thin `AppUtils2` wrapper that forwards to `AppUtils` and retire it gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. Callers are few and all inside the app, so changing every reference in one pass is cheaper and leaves nothing behind. I also want to keep this free of cleanups such as simplifying `shouldAllowClick` into a single return. Mixing those in would make it harder to confirm that behaviour is unchanged.

The important edge cases come from the constants and shared state the helper holds. The action strings must keep exactly their current values. Any code that sends these broadcasts, and possibly code outside these activities, has to match what the receiver in `BaseActivity` filters for. The activity list behind `addActivity` and `finishActivities` has to be a single list. If both names ever existed side by side with separate static state, `closeActivity` after a logout could leave some screens open. I still need to check whether an `AppUtils` class already exists with different members. If it does, this is a merge rather than a rename, and clashing method names such as `getCurrentTime` or `isFastClick` need a look before I unify them.

Other screens need the same change: `LoginActivity` uses the helper for screen width, fast-click filtering, keyboard hiding and phone validation; `FindPwdActivity` and `UpdatePhoneActivity` use the same calls plus `getCurrentTime` for their countdown preferences. The helper's own file is probably renamed at the same time. I will search the whole project for the old identifier, including any non-Java references such as a manifest, proguard rules or reflection strings. The build is the first check: any reference I missed fails to compile.

For tests, I would pin `shouldAllowClick` at its boundary. An up event exactly 300 ms after the down is allowed, anything later is rejected, and with debouncing off it is always allowed. I would also test that the receiver dispatches each of the six actions to the same handler as before, and that the action constant values are unchanged. A quick pass over login and find-password, covering phone validation, the countdown resuming from the stored `findpwdcode` time, and keyboard hiding, would confirm that the renamed calls behave the same way.